The number-list tabs on the track main page are wired to a tab binder class that is being consolidated. The tab registration needs to point at the tab-item binder that now lives in the track-main binders package, so the page still builds and both tabs keep rendering their lists.

Right now TrackMainBinder builds a TabAdapter and registers LayoutIds.tab_track_main_nos with a NumberListTabBinder instance. Both tabs share that layout and binder and differ only by the archived flag in each item's pair. The tab-item binder now probably sits in the binding.binders package under the name TrackMainBinder, which clashes with the enclosing class's own name. A plain import would be shadowed or ambiguous, so I will drop the NumberListTabBinder import and refer to the new binder by its fully qualified name at the register call. Renaming either class would spread changes further than this step needs.

Other files also change how tabs are wired. DealStoreDetailBinder now calls convert instead of onBindingReady on fragments, so the tab API is probably shifting more widely. Nothing else in this file's adapter setup changes. I still need to check that no other references to NumberListTabBinder remain. A test should confirm that both tabs still bind through the single registered binder and show their archived and unarchived lists correctly.